ClosetSpec's field and method names are misleading. The stored entity is called a tower, the flag is called active, and the offset x-coordinate is called getX, so it reads like a turret. Rename them to describe a closet that holds an item and can be open. This keeps the closet code readable and consistent with the other item holders.

ClosetSpec keeps an EntitySpec in a field named tower and a flag named active. place() sets the given spec's x from getX(), which returns this.x minus 20, and its y from y plus 2. The name getX is a problem because it looks like an accessor for the closet's own x, but it actually gives the position where the held item sits. In Closet, the flag is read as "the closet is open": deactivate() returns early if it is set and then toggles it, which actually opens the closet. So I'm renaming tower to item, active to open and getX to getItemX. getItemX also matches the getItemX/getItemY naming I'm giving SlotSpec.

Behaviour must stay the same. The offsets (-20 and +2) are unchanged, findTower still checks kind against key, and place still returns true. findTower and the tower-related comments keep their names for now. Every reader has to follow the rename: Closet's constructor and onStart, open/close, and probably any other callers of getX or tower still need a look. A test should check that a placed item lands at x minus 20 and y plus 2, and that findTower returns null when the kind doesn't match.